Layout code builds its SerialPanel instances from the bare integers 78247 and 74287 to choose an orientation. Nobody reading the code can tell which number is horizontal and which is vertical, and one wrong digit fails with no warning. Every call site should state its orientation by name, and the layouts must stay the same.

In this window, the outer panel in the constructor and each per-button row in getButtonPanel are built with new SerialPanel(78247), and getButtonsPanel uses 74287. The same two numbers recur throughout the UI code, also as the orientation argument to RadioPanel. Judging by how they are used alongside the named constants SerialPanel.HORIZ and SerialPanel.VERT elsewhere, 78247 probably means horizontal and 74287 vertical. I still need to check that those constants hold exactly these values, so that swapping them in leaves every layout unchanged.

I am referring to the existing constants by name and leaving the SerialPanel constructor alone, because that keeps the change mechanical and does not alter behaviour. The same substitution applies in every file that passes these numbers. That includes RadioPanel, and ScrollBar, where ScrollBar.VERT replaces 74287. The check that matters is that each window lays out exactly as it did before. A search afterwards for the raw numbers should find none left.